HomeQAFragment and its pager adapter call the framework through opaque one-letter names: n(), q(), y(), v(), A(), c(Bundle), a/b/c on the adapter, g() for arguments, EventBus.a().d(), and .a()/.b() on the hot-words request. Even the comments refer to "A()" and "v()". No one can tell which lifecycle hook or API is meant, so the code is hard to review and easy to break. Every call and override should use the standard Android, support-library, EventBus and Rx names. The comments should use those names too. Behaviour must stay the same.

Right now the fragment reaches its host through n(), builds its pager adapter with q(), and overrides y(), A() and c(Bundle). It checks visibility with v() and opens the login screen with a(intent). HomeQAPagerAdapter overrides a(int), b() and c(int), and hands each QAListFragment its "MARK" bundle through g(). The hot-words request chains .a(bindLifecycle(...)).b(subscriber). Events go out through EventBus.a().d(new InfoFour()). The comments follow suit: initView says the register call is "unregistered in A()", and the resume hook says the login check "only runs while v() is true". None of this says what it is.

The fix is to rename each call to the real API it stands for, keeping the same meaning. n() becomes getActivity(). q() becomes getChildFragmentManager(), since the adapter holds nested pages. y() becomes onResume(), A() becomes onDestroy(), v() becomes getUserVisibleHint(), and c(Bundle) becomes onViewStateRestored. On the adapter, a/b/c become getItem, getCount and getPageTitle, and g becomes setArguments. a(intent) becomes startActivity. EventBus.a().d becomes EventBus.getDefault().post, and the Rx chain becomes compose(...).subscribe(...). I could add wrapper helpers with readable names over the old calls, but that keeps two names for one thing. Using the platform names directly is what readers expect, and the rest of the home fragments are being brought in line the same way.

The lifecycle overrides need the most care. onDestroy must still call super and then EventBusUtil.unregister(this), so it stays paired with the register in initView. onResume must still call super first, return early when getUserVisibleHint() is false, and hide mQaHaveNews when the user is logged out. onViewStateRestored keeps its empty body and does not call super, as before. onQAPageRoute bound-checks against mAdapter.getCount(), so that name has to match the adapter override. Otherwise the check compiles against nothing useful.

The main hazard in a rename like this is renaming by plain text. Replacing "n()" blindly also hits "run()" inside the Runnables posted on status_bar, and "isShown()" in onTabSelected. Those two must keep their real names. A Runnable whose method is not named run no longer implements the interface, and the class would not compile. isShown is a real View method and needs no change at all. I need to check every Runnable and every View call after the edit, not just the fragment-specific ones. The same check applies to the sibling home fragments, because they get the same rename.

The comments that name methods are part of the change. They should point to onDestroy() and getUserVisibleHint(), not the old letters, so the pairing and visibility notes stay true. The popup code only changes the context argument. The dim and restore calls on ViewUtil.setWindowAlpha, the sort-type highlight switch, and the trackEvent labels stay as they are.

Since this is a rename, a test should pin down that nothing moved. Resuming while hidden should not touch the badge. Resuming while visible and logged out should hide it. Destroying the fragment should unregister it from EventBus. The adapter should report three pages with their titles and return fragments carrying the "问答", "关注" and "我的" marks. A route index equal to getCount() should be ignored. The status-bar padding should actually be applied after the post runs, which catches a broken run override. Selecting the my-QA tab should hide a visible badge. Tapping the ask button while logged out should show the toast, start the login activity and still post InfoFour.